The bitmap helpers (crop, scale, compress, translate-from-centre) are hard to read and maintain. Their null checks and their geometry access go through helpers with short, unclear names such as t_2.f, t_2.e, g_2.m, g_2.n, m_2.i, m_2.g and h_2.a. A reader cannot tell which value is an x coordinate, a width or a height without tracing those helpers. I want these calls to use the standard, descriptive Kotlin runtime and Compose geometry names, consistent with the other helpers in this package. Behaviour must stay exactly as it is, including every argument-name string passed to the null checks.

Each public function in BitmapKt checks its receiver, and any other reference arguments, through t_2.f with the parameter name as a string. It checks each platform return value through t_2.e with a label such as "createBitmap(...)". The geometry is worse. cropBitmap reads its packed long offset through g_2.m and g_2.n and its packed long size through m_2.i and m_2.g. translateFromCenter builds a new packed offset with h_2.a. From the call sites alone, I can only guess which helper returns x and which returns width. That is the real problem: the code works, but every change to it means first decoding the helpers.

These helpers map onto well-known APIs, and the order they are used in settles which is which. t_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. t_2.e is the expression-value check, so it becomes Intrinsics.checkNotNullExpressionValue. g_2.m and g_2.n sit in the x and y positions of createBitmap, so they become Offset.getX and Offset.getY. m_2.i and m_2.g sit in the width and height positions, so they become Size.getWidth and Size.getHeight. h_2.a takes (left, top) and returns a packed offset, so it becomes OffsetKt.Offset. The sibling helper files in this package already move to the same Intrinsics, FlowKt, StringsKt and FilesKt names, so doing the same here keeps the package uniform.

I am choosing a pure rename over restructuring. For example, I could unpack the offset and size once into named locals, or replace the long parameters with typed ones. Either would change signatures or the shape of the code that callers probably depend on, and the goal is readability with no change in behaviour. The argument strings stay exactly as they are ("$this$crop", "$this$translationFromCenter", "<this>", "format"), because they are what appears in a failure message. The existing arithmetic also stays as it is: the (-1) multiplication, the integer halving of the bitmap dimensions, and the float halving of the window size.

The edge cases described in the comments must keep holding. cropBitmap still truncates to int and still throws when the window reaches past the bitmap edge. scaleToMaxWidth still raises a zero ratio to 1. scaleBitmap still truncates, so a tiny ratio still gives a zero side, which createScaledBitmap rejects. translateFromCenter must still give a centre of 90 and a left of 65 for a width of 200, an offset of 10 and a window width of 50. Odd bitmap sizes still round down in the integer halving.

What else needs a look: the new imports are androidx.compose.ui.geometry.OffsetKt together with geometry.Offset and geometry.Size. I still need to confirm that these resolve in the build and that the static getX, getY, getWidth and getHeight accessors exist with those signatures on the packed longs. The J0 and j6 imports go away here. Other files that still use those helpers, which were not converted in this pass, are untouched and should keep compiling. I should check that nothing else breaks.

A test should pin down the numbers rather than the names. translateFromCenter on a 200-wide bitmap with offset x 10 and window width 50 should crop starting at left 65. cropBitmap should produce a bitmap of exactly the requested width and height taken from the given corner, and should throw for a window past the edge. scaleToMaxWidth should clamp to the maximum width and keep the aspect ratio. Passing null for each argument should raise an error whose message carries the unchanged parameter-name string.